In DispatchTask's run switch, the cases that forward a subscription event and a playback event use local variables named value2 and value3. These names say nothing about what they hold, which makes the dispatch paths harder to read and review. The locals should have descriptive names, with behaviour unchanged.

In run(), case 6 casts this.target to StreamController and this.payload to SubscriptionEvent, then passes the payload to EventDispatcher.dispatch with host.player.listeners. Case 19 casts the target to EventDispatcher and the payload to PlaybackEvent, then calls onEvent on the callback of the source, cast to EventSource. The locals value2 and value3 are numbered names that hide the fact that each is the event being delivered. I'm renaming both to event. Each case sits in its own braced block, so the same name does not clash, and using one name for "the payload being forwarded" reads the same way in both cases.

This is a rename only. The casts, the call targets and the return after each case stay exactly as they are. Other cases, such as case 7, probably use similar numbered names, and they could be renamed the same way later. I'm keeping this change small. No new test is needed. Existing tests that route subscription and playback events through DispatchTask should still pass, and compiling the file confirms there is no naming conflict.